The topic-list loader builds its request parameters with an object named HealthTopicFragment$4$1, held in a variable called onEachListener. The name says nothing about what the object is, and the variable name is misleading. Readers of this loader, and of its sibling loaders, need to see plainly that a request-parameter map is being passed, without changing the request that is sent.

Today HealthTopicLoadTask.run obtains a message from fragment.handler and builds a cache key from "getZhuantiList" plus fragment.currentPage. It then calls appContext.loadJson with that key, the topic URL, the refresh flag and a HealthTopicFragment$4$1 object named onEachListener. That fourth argument is the request-parameter map, but neither the type nor the variable says so. The other loaders share the same problem: collections, fans, friend sters, attens, appointments and the two delete runnables. I am renaming them as a set, each to a plain HashMap subclass named for its request.

For this file that means constructing a HealthTopicLoadParams from the task and passing it as params. The new class puts action "getZhuantiList" and pages from task.fragment.currentPage at construction time. Its fields must match what the old class put, so the request probably stays identical. That still needs a check against the old class. The cache key and the map both read currentPage when run executes. A test should pin the key ("getZhuantiList3" for page 3) and the two map entries.